After a restart, the map comes back with default settings instead of the saved ones. Brightness, style, last position, scale, popup transparency and GPS all reset, even though the settings screen stored them. Restoring the user's choices on each start matters so settings persist.

In setup, MapState is filled from mapConfig.lastLat, lastLon, lastScale, popupAlpha, useGps, mapBrightness and mapStyle. On the config, those names are public fields that only ever hold their defaults, while the getters are what read the stored preferences. The Kotlin property syntax here lands on the fields, probably because the config exposes both a field and a getter under the same name. So in a fresh process MapState gets defaults, and a saved NIGHT brightness or OTHER style is lost. I call getLastLat(), getMapBrightness() and the rest explicitly, and leave a comment so no one "simplifies" these back into property access.

The test should mimic a new process. It resets MapState and sets the config's fields to DAY/STANDARD, then calls setup. It should assert that MapState.brightness comes back NIGHT and displayCategory comes back OTHER, and that a freshly built settings screen still shows the stored radio choice.